Opening a promotion's detail screen freezes the interface while every image embedded in the HTML description downloads. The description does not appear until all images have arrived, and a slow or failed download stalls the whole screen, or leaves it unresponsive long enough to trigger an "app not responding" dialog. The description text should show right away with the screen staying responsive. Each image should then appear in place once its download finishes. A failed image should simply show nothing, without holding up the rest of the content.

Right now `PromoImageGetter.getDrawable` starts an `ImageLoadTask` and immediately calls `get()` on it. That blocks whichever thread runs `Html.fromHtml`, which is probably the UI thread, until the bitmap is downloaded. The result gets wrapped in a `BitmapDrawable` sized to the bitmap's intrinsic dimensions. The AsyncTask adds no concurrency, since the caller just waits on it. Meanwhile `showBitmap` already re-sets `description`'s text but does nothing with the bitmap it receives.

I want `getDrawable` to return at once with a placeholder that the task fills in later. A `LevelListDrawable` works well here. It starts empty with zero bounds, so it takes no space and draws nothing until something is added. When the download succeeds, `showBitmap` wraps the bitmap in a `BitmapDrawable` and adds it as level 1. It then sets the outer drawable's bounds to the bitmap's intrinsic size, because Html renders zero-size images otherwise, and switches to level 1. Finally it calls `description.setText(description.getText())` so the TextView measures and lays out again with the new size. The task needs a `drawable` field to hold the placeholder. Both the `InterruptedException`/`ExecutionException` handling and the doc comment that describes returning the result through `get()` go away. The imports for those exceptions may now be unused and still need a look.

Failure case: a null bitmap leaves the drawable empty, which matches the previous outcome of a null bitmap but no longer blocks. Several images each get their own task and drawable. A test should check that `getDrawable` returns without waiting on the network. It should also check that after a successful load the drawable has level 1 and bounds equal to the bitmap's size, and that a failed load leaves zero bounds.